Several Robolectric activity tests each carry the same private helper. It builds an activity with an intent, registers its controller with Robo's opened list so that Robo.closeAll can tear it down, and returns the activity. Copies of that helper tend to drift apart and are easy to forget in new tests. The wanted outcome is one shared way to open a tracked activity in the Robo test utilities that every test uses.

Right now VipCenterActivityTest, AvatarFrameActivityTest, RecycleListActivityTest, SearchActivityTest, DalsaNiaChatActivityTest and probably more each declare an identical private generic open(Class<T>, Intent). It calls Robolectric.buildActivity(type, intent).setup(), adds the controller to Robo.opened, and returns controller.get(). The @After close() method then depends on Robo.closeAll() to clean up whatever was registered. The fact that each test has to touch Robo.opened itself shows the helper belongs next to that list. So I am moving it into Robo as a static open with the same signature and behavior, and pointing every call site at Robo.open. I prefer this to a shared base test class because these tests already lean on Robo's static helpers (server, signIn, idleUntil, tab, findText) and would gain nothing from inheritance.

Each test then drops its local helper and the ActivityController import it no longer needs. The Robolectric import still appears in the files I have looked at. Whether any of them still uses it should be checked, and the same goes for the Intent import. Callers pass null as the intent for HomeFrameActivity and for SearchActivity, so Robo.open has to forward null to buildActivity just as the local copies do. It must still call setup() and register the controller before returning, or closeAll will leak activities between tests. The existing tests already cover this path, so they should pass unchanged.